The shared result-callback interface for news and article actions uses generic names like onWarning, onInfo, onError and onDataSuccess. They actually mean "like succeeded", "collect succeeded" and "comment sent". That misleads anyone implementing a detail screen and invites wiring the wrong UI update. Every screen that implements these callbacks should use names that say which action each one reports.

In this activity, togglePraise and toggleFavorite send the opposite of the current state to presenter.like and presenter.collect, and leave newsEntity unchanged. The local praise or favorite flag only flips when the presenter calls back: onWarning flips praiseType and redraws the icon, and onInfo flips favoriteType. onError only shows text. Those names come from the ActionResultView defaults and say nothing about which action succeeded. Worse, onWarning and onError read like failure paths that happen to flip state. So I'm renaming the callbacks at the source to onLiked, onCollected and onCommentSent, along with the positional variants and onMessage.

Because the interface methods are defaults, an activity still overriding the old name would keep compiling if @Override were missing. It would also silently stop reacting. So every implementer has to be updated together: this activity, LiveBroadcastDetailActivity, QzPhotoDetailActivity, OANewsDetailsActivity, PostDetailsActivity, and probably others. The presenters that invoke these callbacks need the same rename. Comments that reference the old names, like the ones in the toggle methods, get updated as well. Behaviour must not change, so a test should confirm that a successful like flips praiseType exactly once and swaps the icon, that collect does the same for favoriteType, and that onCommentSent touches no state.